When the feed type list scrolls, recycled rows can show the wrong content. If an item has no title, description, publish time or image URL, its row keeps the text or picture from whatever item used that view before. Rows should show nothing for missing fields, so users never see another item's data.

In getView the adapter reuses convertView and its ViewHolder. It only calls setText on tv_title, tv_des and tv_time when StringUtil.isNotBlank says the value from mArrayList is present. When a value is blank it never touches the view, so the old text from a recycled row stays visible. The comment above those checks describes exactly this. The image works the same way. ImageLoader.displayImage runs only inside the URL branch, so with no URL iv_feed keeps the previous bitmap.

I keep the existing blank checks and give each one an else branch. It sets the text to an empty string, and for the image it calls setImageDrawable(null). I could drop the checks and call setText unconditionally, but that would pass null or whitespace through. Explicit clearing keeps the intent readable. I also update the comment so it says blanks clear the view. I still need to check whether ImageLoader has a pending request tied to the ImageView that could land after the clear. A test should recycle a view from a fully populated item into an item with blank fields and assert that the text is empty and the drawable is null.